This audio player screen no longer matches the shared code it builds on. The base activity's hooks, the theme helpers, the playlist manager, the audio service's action getters, the cache settings and the request-code helper have all been renamed. The screen still overrides and calls the old names, so it fails to build. Several support-library calls also use short names whose meaning is unclear, which makes the dialogs and refresh indicator hard to follow. Bring the screen in line with the current names and readable support-library calls, keeping what the user sees and does the same.

This activity extends MivorioActivity and overrides a set of its hooks: the class list, the ads switch, the layout setter, the toolbar colour callback, and the section name and screen title. Each of these carries @Override, and the base class now uses different names. The compiler rejects every one of them until they are renamed: getActivityClasses, shouldShowAds, setContentLayout, applyToolbarColors, getActivityType and getActivityTitle. The title setup in onCreate becomes setActivityTitle. The comment next to the ViewStub still names the old colour callback, so I will update it as well, or it will point readers at a method that no longer exists.

The calls out of this screen have drifted in the same way. ThemeUtils now has getAttrResourceId and getThemedContext. The old accentColorOf came in two forms, and they now map to two different methods. The one-argument form becomes getTextColor, which sets the primary colour. The two-argument form, with its fallback, becomes getSecondaryTextColor. I have to keep that split straight so the secondary colour still falls back to primaryColor. The audio service's play, pause, stop and next actions become getter-style names. The playlist manager's isActive, getPrefix and createLoadIntent become isLoadingOrExpanding, getActionPrefix and buildLoadIntent. CacheSettings' two flags become isCacheEnabled and isAutoDownloadEnabled, and RequestCodes.next becomes IdGenerator.next. These are straight renames. I am not changing logic at any of these call sites.

The harder part is the support-library calls with unclear names: android.support.v7.app.c.a with chained a/b methods, android.support.v4.content.a_2, and android.support.v4.view.g. I am replacing them with AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat.expandActionView and collapseActionView. I could keep the short forms and just add comments, but the readable API states its intent directly. The sibling activities are moving to the same form, for example the confirm dialog in Audio194621, so this screen stays consistent with them.

The dialog builders need care. In showConfirmDialog the same listener is passed as both the positive and the negative button, with android.R.string.ok and android.R.string.cancel as labels. That works only if the listener checks which button was pressed, so I will check its callers. In the track-info dialog, the OK button and the cancel listener both clear showingTrackInfo, and the dialog is built with create(). The refresh code must expand the action view when refreshing starts and collapse it when it stops. If refreshMenuItem is still null, startRefreshing keeps its existing fallback.

Some things have to stay exactly as they are. Each PendingIntent still gets its own request code from IdGenerator.next, so a pending play for one track is not merged with another. The playlist-manager prefix and the load intent are still passed along as extras. White still means no colour was given, for the bar colour in the toolbar colour callback and for the accent colour in applyThemeColors. This activity also uses startIndex and setAutoPlay on the service, which keep their names, so those lines need no change.

For verification, the main check is that the project compiles: the @Override annotations will catch any hook I miss. Beyond that, a test should confirm that the confirm dialog shows OK and Cancel and that the listener receives the positive and negative button ids. It should check that the track-info dialog resets showingTrackInfo on OK and on cancel, and that the refresh item expands and collapses. It should also check that two PendingIntents built in a row carry different request codes, and that the colour fallback still leaves the secondary colour equal to the primary when the theme gives nothing.